The generated binding classes call a local BindingMapper helper to map views, and some bindings even extend it. We want every binding and the mapper implementation to use the standard androidx data binding base class, so that bindings fit the library's types and the ad hoc helper is no longer needed.

FragmentEditorHomeBinding's public constructor hands its view to BindingMapper.mapBindings with 35 slots and idToIndexMap. Index 0 is the root, and the rest of the views are placed by the map. Across the project the same helper is used as a base class, for example by ActivityDomainSelectionBinding and RecyclerBinding, and as the return type of DataBinderMapperImpl.getDataBinderFromView(s). That ties everything to a local type instead of androidx.databinding.ViewDataBinding, and ViewDataBinding already provides a static mapBindings with the same argument shape. I'll switch this call to ViewDataBinding.mapBindings and add the import. The slot count and map stay exactly as they are, so the array layout the private constructor reads is unchanged.

I'm not wrapping or keeping BindingMapper as a shim, because it would keep the duplicate type alive. Every file that references it has to move together: the imports, the superclasses and the mapper's return types. Whether HomeFragmentBinding itself extends ViewDataBinding still needs checking. A test should inflate the layout, construct the binding and check that indexed views land in the right fields without a ClassCastException.